Today every feature's Deps holder has to be built by hand, with each constructor argument passed one by one wherever the host assembles it. We want Dagger to be able to construct these Deps objects itself from the parent graph. That removes the manual wiring and lets a missing binding surface at compile time.

Right now LoanCreditingSuccessComponent.Deps is a plain Kotlin class with a primary constructor. Its vals, such as router, isNeedRateAppUseCase and isContactPermanentlyDeniedUseCase, are exposed to the component as bindings. Dagger can read from it but cannot create it. Whoever builds the component has to call that constructor by hand, so every new dependency also means editing the host code. Marking the constructor with @Inject, and importing javax.inject.Inject, makes Deps an injectable type, so a parent graph can just ask for it. I am keeping the class rather than turning Deps into an interface the parent component implements. That keeps the component's builder and its existing callers as they are, while handwritten construction still compiles.

The same edit goes into the other feature Deps classes: RateApp, LoanRateApp, RegisteredInCooperative, SelectBankWithLimits, DocumentPhoto, UzbLoanFeed, CarNumber, PhotoExpiredDocument, TransferSuspendedSuccess and LoanDebtsSearch. Some of these have private vals. With constructor injection the parent graph still has to supply those types, because @Inject covers every constructor parameter, not only the public ones. Some vals, like those in CarNumberComponent, may carry qualifiers, and those probably need to be matched in the parent too. A compile of the app graph that requests each Deps confirms the parent can satisfy every parameter.